The video player activities no longer inherit from their own per-player Hilt base classes (the play-video, YouTube and Vimeo ones). They now share a set of generically named AppCompat Hilt bases. The activity injector still casts its hosts for the play-video id and for the fallback YouTube branch to the old classes. That no longer compiles against the player package, and any host on the new bases would fail its cast. The injector needs to cast to the bases those players actually extend now, so that injection keeps working.

HiltActivityInjector switches on the injector id. Each branch casts hostActivity to the Hilt base class for that id, then runs a guarded one-time injection: it checks the injected flag, sets it, and casts generatedComponent() to the activity's entry point. Case 12 casts to HiltPlayVideoActivity. The default branch catches every id outside 0 to 12 and casts to HiltPlayYoutubeActivity. The player package now provides HiltAppCompatActivityA for the play-video host and HiltAppCompatActivityD for the YouTube host. The old imports and casts point at classes the players no longer use.

I swap the imports and the two cast types. I also update the comment on case 12 so it names the required host correctly. The entry-point casts to PlayVideoEntryPoint and PlayYoutubeEntryPoint stay as they are. I also leave the local variable names alone. They still read as injectedHiltPlayVideoActivity and injectedHiltPlayYoutubeActivity, which is a little misleading, but renaming them here would add noise without changing behaviour.

I still need to confirm that HiltAppCompatActivityA and D expose the injected field and generatedComponent() the same way the old bases did. The same rename has to land in ActivityContextInjector, whose default Vimeo branch moves to HiltAppCompatActivityC. HiltAppCompatActivityB goes to the new course listener for the snippet player. Because the default branch is a catch-all, it is the place a mismatch would surface. A test should register a YouTube player host with an unlisted id and a play-video host with id 12. It should check that both inject exactly once and that a second onContextAvailable call does nothing.